WorkGridAdapter resolves each work's image address through ImagePathResolver. The image utility in com.ufotosoft.common.utils.image now offers ImageUrlUtil for this, and the grid should use it. Work thumbnails must keep loading into the grid with the same placeholder and caching as before.

In onBindViewHolder the adapter takes the DetailWorkInfo at the given position. It passes item.getImgUrl() and the context to ImagePathResolver.resolve and hands the result to Glide, which loads it with R.drawable.t8 as the placeholder. The need is narrow: the adapter should call ImageUrlUtil.resolveUrl from the same package and take the same two arguments. So I change the import and the one call site and leave the Glide chain alone. I don't add a local wrapper or do the resolution inline, because the shared utility is the one place that decides how a relative or absolute image address becomes loadable.

I still need to check that resolveUrl behaves like resolve for the odd inputs, such as null or empty URLs and values that are already absolute. Otherwise Glide would fall back to the placeholder in new cases. Other classes that import ImagePathResolver probably need the same switch. A test should bind a few items with relative, absolute and null URLs and assert which string reaches Glide.